Any query built with the query builder crashes today. Whether it is a SELECT or some other statement, building it ends in a null-pointer exception, and turning the query into SQL fails the same way. Because of this, code that looks up saved records, such as the video player's per-video data, cannot read or write anything. A SELECT should run against the app's database with its WHERE values bound. It should return the first matching record, or null when no row matches. Other statements should simply run. The generated SQL should include the table, the WHERE conditions and a limit when there is one.

Right now `build()` stores `String.valueOf(1)` into a field called `sql`. It reads `recordClass`, calls `toSql()`, and then throws null, and it does this the same way for a `SelectStatement` parent and for any other parent. `toSql()` itself appends the parent's SQL and "FROM ", looks up the table name, throws the result away and throws null. Nothing works. The value stored in `sql` is really a row limit, so I'll rename the field to `limit` and document it as nullable.

I'll finish `toSql()` by appending the table name. WHERE comes next, but only when `whereClause` is non-empty, and LIMIT only when `limit` is non-null. Each piece gets a trailing space and the result is trimmed. The parent still has to end its SQL with a space, as the existing comment says. For the SELECT branch I'll set the limit to 1 and call `rawQuery` on the database that `TableRegistry` opens for the record class. The database is opened there so the table gets created if it is missing. If `moveToFirst()` fails the method returns null. Otherwise it creates the record through its no-arg constructor and lets `BaseRecord.loadFromCursor` fill the id and fields. I don't want to map columns here, because the record already knows how to read its own types. Reflection failures get wrapped in `IllegalStateException`, and the cursor is closed in a finally block. Any other parent goes through `execSQL` and the method returns null.

The SQL is built by the parent as a raw string, so raw execution fits better than the structured `query()` API. The bind arguments come from `whereArgs` through `String.valueOf`. That matches how records store their values as text, with booleans probably already bound as 1/0 by `where`. The cast to `T` is unchecked. Callers must call `TableRegistry.initialize` first, and the player code still needs a look for that. Tests should cover: the SQL text with and without WHERE and LIMIT, a null result on an empty table, a saved record read back with its fields, and a non-SELECT statement taking effect.